The lucky-gift rule dialog currently shows its two progress bars as plain stock progress widgets. They should use the app's own lucky-gift progress view, so the dialog matches the gift UI's look and behaviour and code can reach that view's own features.

This binding class exposes luckyProgressView1 and luckyProgressView2 as android.widget.ProgressBar, both as fields and as constructor parameters. It follows the layout. Once the dialog's layout declares com.galvavia.bobo.module.room.ui.gift.LuckyProgressView for those two ids, the binding has to declare that type too. Otherwise the fields stay typed as ProgressBar. Callers then lose access to LuckyProgressView's own API, and the cast in the Impl constructor no longer matches the real view. I am not adding a cast at the call sites, because the binding should state the true type.

The field types, the constructor signature and the casts of bindings[2] and bindings[3] in FragmentDialogRuleLuckyGitfBindingImpl all change together. closeView, the two TextViews and the RecyclerView stay as they are. In the same pass, DialogLuckyGiftRankItemBinding changes its ivFrame and medalView types. Any code that calls ProgressBar methods such as setProgress on these fields needs checking, because LuckyProgressView may not extend ProgressBar. A test should inflate the dialog and confirm both fields come back as LuckyProgressView and render the progress values.